The three-argument item callbacks used by list adapters (view, position, bean) are written against unclear single-letter names: they implement Bb.q_2, override a method called l, null-check through Cb.n_2.f and Cb.n_2.m, and return nb.s_2.a. That makes the code hard to read and maintain. It is also hard to see that these are ordinary Kotlin function objects. The member-selection listener on the remove-group-member screen, and its sibling callbacks, should use the standard Kotlin standard-library types and intrinsics directly, with unchanged behavior.

Right now the member-selection listener implements Bb.q_2 and does its work in l(Object, Object, Object). It casts the arguments to a View, an Integer position and a ChooseBean, then checks the view and bean for null with Cb.n_2.f. It flips the bean's choose flag and redraws the tapped row. It then sets the title bar menu color depending on whether any member is chosen. If mBinding is unset, it calls Cb.n_2.m("mBinding") and throws. It returns nb.s_2.a. Judging by how they are used, these names are probably the Kotlin Function3 interface with its invoke method, the Intrinsics parameter check, the uninitialized-property throw, and Unit.INSTANCE. Nothing in the file says so by name, though.

I want to switch to kotlin.jvm.functions.Function3, override invoke, use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and return Unit.INSTANCE. I could wrap the unclear names in helpers, but that only adds another layer. Going straight to the real API makes each listener read like ordinary Kotlin-interop Java. The caller invokes the callback through the interface. So the method name has to match whatever the adapter calls, which will be invoke on Function3. I need to check that every adapter passing these listeners now expects Function3.

The same swap is needed across the sibling callbacks. Examples are the club title select and edit listeners, the book-choose callback, the price handler (where o_2.e likely becomes CollectionsKt.getLastIndex), and the barcode analyzer callback. The message strings stay identical, and so do the two menu color resource IDs and the trailing throw null. A test should tap a row and check three things: the chosen flag toggles, the menu color follows whether any member is chosen, and a null bean still throws with "chooseBean" in the message.